When paging between spots in the detail spot test screen, pages that have been swiped away still think they are visible, because they only ever get told they became visible. A page should know when it leaves view, so it behaves as on-screen only while shown.

The pager adapter in DetailSpotTestActivity overrides setPrimaryItem to call setUserVisibleHint(true) on each fragment that becomes primary. The comment says this support library's pager does not pass the visible hint, and the page's refresh waits for it. The hint is never set back to false, so every page visited stays flagged visible. setPrimaryItem is also called on every pager update, not only when the page changes, so the same fragment gets true again and again.

I'll keep a field on the adapter holding the current primary fragment. When the object passed in differs from it, I set false on the old one if there is one, store the new one, and set true on it. The first call has no previous page, so I need the null check. The same-object check stops repeated hints for one page. A test should swipe from one page to the next and check that the old page's hint goes false and the new one's goes true. It should also check that repeat setPrimaryItem calls for the same page do not fire the hint again.